The subtitle edit popup and several other editing screens are full of casts that do nothing: values converted to the type they already have, or wrapped again before a call that would convert them anyway. They clutter the time-range arithmetic and make it harder to read. The code should be tidied without changing any computed value.

When a subtitle item is tapped, the popup works out the seek bar's range and current value from the items' bgTime values. The microsecond comment suggests bgTime is an integral type, so bgTime / 100 / 1000 is integer division. Wrapping that quotient in (float) before Math.round only does explicitly what Java already does: an integral argument widens to float, and Math.round(float) is picked because it is more specific than the double overload. The cast therefore never changes the result. I am dropping it in the min calculation, in the next item's upper bound, and in setCurrentValue. I am keeping the outer (float) on the upper-bound branches because it makes the two ternary branches share a type before the * 1.0f / 10 scaling. I am also leaving the last-item branch, which uses getDurationUs() and is not rounded, as it is.

The other screens get the same treatment: a cast on the opacity progress, a cast on the layout width, a list-element cast that the generic type already covers along with its now-unused import, and casts on scroll and width sums. Each of these should probably be checked against the declared types before removal. If any bgTime were a double, Math.round would return long, so I need to confirm its type. A test should check that min, max and the current value stay the same for first, middle and last positions.